The static accessor on the pipe shape classes is called initConnections, yet it initializes nothing and only returns the shape's size ratio. Layout code reads confusingly because of this. Give it a name that says what it returns, and update every caller so they still agree.

In PipeRowLayout, fitSpacing multiplies the spacing by QuadShape.initConnections() to get a row's extent, then shrinks the spacing when the half-overlapping rows would not fit the width. The method only returns a static float (QuadShape.scale in one QuadShape, width in another), so its name implies a side effect it does not have and hides that it is a size ratio. I'm renaming it to diameterRatio in QuadShape, HexShape and PentagonShape instead of adding an alias next to the old name. An alias would leave two names for one value, and since these are static accessors that the layouts call directly, renaming everything at once is simple.

Every caller has to move in the same step or the build breaks. That means this class's fitSpacing and its Javadoc, AlternatingRowLayout, GridLayout2's code and comment, GridLayout's hex sizing, RowLayout's getScale, and HexShape's doc comment. Behaviour doesn't change. Any test should pin down that fitSpacing returns the same values as before, both when the rows fit and when the spacing is scaled down.